The stage-select layer and the screens around it are full of bare magic numbers. Category codes 1–4, per-category stage caps of 280, page codes like 6 and 35, sound states 1 and 2, and lookup keys like 1005 passed to the DB helper all appear inline. Nobody reading SubSelectMode can tell what they mean, and changing a stage cap or a page code means hunting through several classes and hoping none are missed. I want these values replaced with shared, meaningful names from Common so the screens read clearly and stay consistent. Behaviour must not change.

Right now SubSelectMode sets Common.ClassMaxStage with four separate checks of Common.Cata against 1, 2, 3 and 4. Each one assigns 280. It looks up a stage's score with SD.GetBot(db,1005) after setting Common.NowStage. On touch it flips Common.SoundPlay from 2 to 1. On release it sets NowPage to 6 when a valid stage is clicked, and to 35 when the bottom-left 80 by 80 corner is hit. GamePlay, StageSelect and SelectPrevMode repeat the same kinds of literals, so the meaning of each number lives only in the reader's head.

The fix is to refer to named constants on Common for each of these: the category modes, the four per-category caps, the sound on and off states, the GetBot lookup key, and the page transitions. I keep four separate cap names rather than a single 280 even though all four are equal today. The code already branches per category, which suggests the caps are meant to diverge. A lookup table indexed by Cata would also work, but it changes the control flow and adds an indexing risk. Swapping names for literals keeps each line doing exactly what it did.

The point is equivalence, so every constant must hold exactly the literal it replaces. The caps are 280, SoundOff is 2 and SoundOn is 1. The score key must be 1005. Now_SelectToGame must be 6 and Now_SelectToPrev must be 35. The category codes must match 1 through 4 and stay consistent with SelectPrevMode, which assigns Cata from screen quadrants. The page dispatcher elsewhere probably switches on the raw numbers, so I still need to check that the values line up there. Existing behaviour stays as is. The click still requires ClickPage to be within MaxStage and ClassMaxStage. The corner check still fires on any release.

The same renaming has to run through GamePlay, StageSelect and SelectPrevMode. That covers their Cata checks, the sound toggle, and the page codes 5, 22, 33 and 34. Common has to gain all the new names. A test should assert each constant's numeric value and confirm that selecting a stage and tapping the back corner produce the same NowPage values as before.